The rule-category DAO passes entity property names to the rules DB service as bare string literals: "masterRuleId" for rules, "categoryId" for categories, "catRuleEventId" for events. The same names are typed again by hand in the other rule DAOs. A typo or a renamed entity field then fails silently at query time instead of at compile time. The lookups in this class should take these property names from the shared rules constants, the same source the other rule DAOs are moving to. Query behaviour must stay exactly as it is.

RuleCatMasterDaoImpl has three lookups. One fetches a RuleMaster by ruleId and returns the first match or null. getCategoryById returns the RuleCategoryMaster rows for a catId. getCatEventById returns the CategoryEventMaster rows for an eventId and turns any exception into DCFBusinessException("SYSERR0001"). Each one calls rulesDBServiceImpl.get with a hard-coded property name. CatRuleMappingDaoImpl and CatEventMappingDaoImpl repeat the same literals, so one entity field name lives in many places.

I'll import RulesContants and pass MSTR_RULE_ID, RULE_CATEGORY_MAPPING_ID and EVENT_MSTR_ID in place of the literals. The sibling DAOs use the same constants, so all of them share one definition. I could add private constants in this class, but that would leave the duplication across DAOs in place. A typed, metamodel-style approach would mean changing the get signature in the DB service, which is a much larger job.

The risk is in the constant values. The service probably builds the query from the string, so each constant must equal its old literal exactly: MSTR_RULE_ID must be "masterRuleId", EVENT_MSTR_ID must be "catRuleEventId", and RULE_CATEGORY_MAPPING_ID must be "categoryId". The last name doesn't obviously describe a category id, so I need to check its value in RulesContants before relying on it. If it holds a different property, getCategoryById and the category lookup in CatRuleMappingDaoImpl would quietly return nothing. Error handling and the empty-list checks stay the same. Tests should confirm that each lookup still sends the expected property name to rulesDBServiceImpl.get and returns the same rows for known ids. The rule lookup should still return null on an empty result.